In the highlights-section branch of the home feed adapter's bind logic, the section being bound is held in a variable called `player1`, and each match in the loop is called `obj`. Neither name says what it holds, so anyone reading or editing this branch is misled. Rename them to describe what they are, a match section and a match. How the section binds and behaves must not change.

In the case-15 branch of the bind method, the item at the position is cast to `MatchSection` and stored as `player1`. That one variable supplies the match list, the title shown in the header, and the series-id check that sets `titleMore` to VISIBLE or GONE. It is also captured by the click lambda that calls `onSeriesHeaderClick`. The loop then wraps each `Match`, named `obj`, into a `RankingHeader` of type 16. The name `player1` is unclear for a match section and was probably carried over from some other branch. I'll rename it to `section` and the loop variable to `match`. I am not extracting a helper or reshaping the branch, because the only problem is readability and a pure rename keeps the behaviour identical.

The lambda still captures a variable that is effectively final, since `section` is assigned once, so the closure stays valid. I need to check that neither new name shadows or collides with a field or another local in the same scope. The switch case is wrapped in its own braces, which probably keeps these locals confined. The loop variable `match` sits in a separate scope from any `match` elsewhere. Nothing outside this branch refers to these locals, so no other code needs to change. No new test is needed beyond the existing bind behaviour: title text, "More" visibility for a null versus non-null series id, the header click target, and the empty-container hiding should all stay as they are.